In the search item list, an item whose image name is missing, empty or the text "null" is not handled. A missing name can crash the row, and the others still try to load a bad address. Such rows should show no image and must never show the previous row's picture.

Right now the check in getView joins three negated comparisons with ||. A value cannot equal both "null" and "", and equalsIgnoreCase(null) is always false, so the condition is true for every non-null string. Picasso therefore loads the base items URL with "null" or nothing appended. When getItem_image() returns null, the first equalsIgnoreCase call throws before any comparison runs. There is also no else branch. If the row view comes from convertView, it probably keeps whatever Picasso last put into it.

I will check for null first and then require that the name is neither "null" nor empty, joining the tests with &&. Only then do I load. Otherwise I cancel any pending Picasso request on that ImageView, so a late load cannot land in it, and clear the drawable. The other image adapters, apart from CategoryAdapter, share the same broken pattern and need the same fix. A test should cover a null name, "null" in any letter case, an empty name and a real name, and it should confirm that a reused view ends up blank.